The view-binding classes, such as ActivityLoginBinding, ActivityMainBinding, ChannelRowBinding, ActivityWizardBinding and CertificateInfoBinding, cast every result of ViewBindings.findChildViewById to the type of the field it is stored in. The method already returns the requested view type, so these casts are redundant. They clutter the bind methods, trigger redundant-cast warnings, and make the long chains of lookups harder to read. The lookups should read cleanly without the extra casts. Behaviour, including how missing views are reported, must not change.

In ActivityLoginBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to TextView, Button or EditText, and checked for null. A null result breaks out of the missingId block. The cast is there because the code reads as if the lookup returns a plain View. I believe findChildViewById is declared generically, so the return type is inferred from the assignment target, but I should check its declaration before relying on that. If that holds, the cast adds nothing: the compiler already knows the type, and any wrong type still fails at the assignment. The sibling binding classes repeat the same pattern, including the fully qualified androidx.viewpager.widget.ViewPager in ActivityWizardBinding, so I plan to clean them up together.

I will drop only the casts on findChildViewById calls and leave everything else alone. Casts on rootView itself, such as (DrawerLayout) rootView in ActivityMainBinding, have to stay. rootView is a plain View with no generic inference, so that cast actually narrows the type. In the login binding, layoutLogin is assigned rootView as a View and needs no change. The null checks and break missingId paths stay exactly as they are, so the error raised for a missing id is unaffected. Keeping the declared local types, rather than switching to var, keeps the target type explicit, and inference depends on that.

Because inference runs at compile time, the main check is that every affected class still compiles. Any inference failure would appear there. A test should inflate each layout and assert that the bind method returns populated fields of the right types. A second test should bind a view that lacks one id and confirm it still takes the missingId path.